Several helpers use throwaway local names such as `i`, `str`, `temp` and `b`. In the boss advanced-push notification method, the launch Intent is held in a variable named `i`, which reads like a loop counter. Renaming these to descriptive names should make the code easier to follow, with no change in behaviour.

In the method that records the boss push info and raises its notification, the Intent is built for `Resources.MAIN_ACTIVITY_CLAZZ` from `DTApplication.getInstance()`. It gets the "ForBossAdvancedPush" extra set to true and is passed to `createNotification` along with the sound uri and content. The only problem is the name `i`, which suggests an index. I am renaming it to `intent` and leaving the construction, the extra key and value, and the call order exactly as they are. The same kind of rename is going into other helpers, such as `str` becoming `callerIdNumber` and `temp` becoming `lowerCasePath`, so this fits that cleanup.

Since the variable is local, no callers are affected. The one thing to check is that no other local named `intent` already exists in the method's scope. A test, if any, would only need to confirm that the notification intent still targets the main activity class and still carries the ForBossAdvancedPush extra set to true.